The main activity's intent types are named inconsistently. Some end in "Intent", some in "Action", and several mean the same thing under different names, such as the separate dismiss intents. The content-reaction bridge should use the agreed intent names: one shared modal-dismiss intent, and an open-reaction intent that carries a non-null title instead of a nullable transaction id. That way every handler speaks the same vocabulary.

Right now MviContentReactionHandler sends MainViewIntent.DismissContentReactions on dismiss. Other handlers use their own dismiss intents, so the main cycle has several ways to say the same thing. The result factory probably has to map each of them to MainEvent.Dismissed. openContentReaction takes a nullable transactionId and wraps it in OpenContentReactions. The ContentReactionHandler contract is moving to a non-null title, so the override signature has to follow it. I'm keeping dismissal routed through the main cycle rather than handling it locally, because the main view state should still decide how reactions close. Only the intent name changes. I also have to fix the KDoc references, both the class doc's link and the note about nullability, which now says the title passes through unchanged.

The ContentReactionHandler interface and MainViewIntent itself still need a look, because the renamed intent and the title field must exist there. Every caller that passed a transaction id needs checking too. A test should check that dismiss emits DismissModal, and that openContentReaction emits OpenContentReaction with the exact title and reaction list it was given.